The shared test base offers a helper called `update` for running SQL directly against the test database. Tests use it for far more than updates: creating and dropping tables, creating and dropping whole databases, inserting fixture rows and deleting them in cleanup. The name suggests DML only. It misleads anyone reading setup or teardown code, and it invites confusion with any other "update" notion a test might have. The helper should have a name that plainly means "run this statement", and every integration test that relies on it should read consistently.

Right now the integration tests that extend AppSessionTestBase call `update(sql, params...)` for every direct statement. In the form tools test that covers `CREATE TABLE` for the document table, inserts into `ucap_form`, a multi-row insert into `ucap_form_item`, and teardown with `DROP TABLE IF EXISTS` and several `DELETE`s. Other tests use the same helper for `CREATE DATABASE` and `DROP DATABASE`. Reads go through `queryOne`, so the base class already separates reading from writing. The write side just has a name that describes only part of what it does.

The problem is naming, not behaviour. A reader of the setup method sees `update("CREATE TABLE ...")`, and that is odd at best. It is worse when a test also drives the application's own update actions over HTTP, because then the word means two things in one file. I want the helper called `exec`. That name pairs naturally with `queryOne` and is honest about running any statement with bound parameters. I could split it into `update` and `ddl` variants, but the callers never look at a return value and mix statement kinds in a single setup block. Two helpers would only add choices without adding meaning.

The rename has to reach every caller at once, or the test sources stop compiling. That covers this form tools test, DatabaseServerTest, CodeGenTest, CommonActionTest, ChannelTest and probably others that extend the same base. The base class method itself needs renaming too. I still need to check whether anything outside the test tree uses the old name, and whether a subclass defines its own `update` that the rename could silently hide or expose.

For edge cases, the call signature must stay exactly the same: a SQL string followed by varargs parameters. That way calls with no parameters, such as `exec("DROP TABLE IF EXISTS " + copyTable)`, and the long multi-row insert calls with fifteen arguments still resolve. Any call that concatenates a table or database name into the SQL string keeps doing so; I am not touching how statements are built. Cleanup blocks in `finally` sections have to keep their statement order. In DatabaseServerTest, for example, the deletes run from form items up to apps, then the database is dropped.

No new test is needed for a pure rename. The existing suites are the check. Setup must still create the form table and designer rows, `publishSetsTheDocumentState` must still insert its document and see a 200 response, and teardown must leave no `t2doc_` tables or stray `ucap_form` rows behind. If everything compiles and passes unchanged, the rename is complete.